If a user starts a video download, then leaves the video screen before the download finishes, the completion is missed. On returning, the progress dialog is still showing and the confirmation toast never appears. A download that finishes while the screen is in the background should still close the dialog and show the toast, exactly once per download.

Right now the download-complete receiver is registered in onCreate. It is then unregistered in onPause, again in onStop and again in onDestroy, with the exceptions swallowed. onPostResume registers it again. So anything DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcasts between pause and resume goes nowhere. When the user comes back, nothing re-checks the file, and the dialog stays up. I could keep the pause/resume pairing and add a "did the file appear while away" check on resume. But that duplicates the receiver's logic and races with it. The simpler route is to hold one registration for the whole activity lifetime: register in onCreate and unregister only in onDestroy. I drop the onStop override, the unregister in onPause and the whole onPostResume override. onPause keeps only its player handling.

An edge case is the offline path, where the registration in onCreate probably never happens. That is why the try/catch around unregisterReceiver in onDestroy stays, and I'll say why in a comment. Dropping onPostResume also removes the double registration it caused on the first resume after onCreate. A test should trigger one download and complete it, then start a second, pause and stop, broadcast the completion, and restart. It should then assert the dialog is hidden and exactly two toasts were shown, so the count also proves no duplicate delivery.